Copying table data with prepared inserts breaks when the source table's columns do not line up with the target model. The copy loop counts columns from the source result set but takes names and types from the target, so an extra or missing source column misaligns the insert. Also, if the first column of a row cannot be read, the whole row is rejected even when the other columns are fine. The copy should follow the target's columns and drop a row only when none of its columns could be set.

In `copyTableByPreparedInsert` the column loop runs from 1 to `columnCount`, which comes from `source.getMetaData()`. The insert, though, is built from `colNames` taken from the target model. The existing comment even admits the two counts are assumed to line up. If the source has more columns than the target, the loop sets parameters that the insert statement does not have. If it has fewer, the loop reads positions the source does not have. The `atLeastOneSet` check sits inside the loop body, so it runs after the first column. A failure there throws "One dataset of table ... could not be copied!" before any later column is tried, and the catch that logs and calls `target.setObject( i, null )` never helps in that case.

I bound the loop by `colNames.size()` so the target drives the iteration. The value lookup should be by column name, not by source position, and I still need to check that the read inside the try does that. With the loop no longer using `sourceMetaData` or `columnCount`, I drop both. I move the `atLeastOneSet` check to just after the loop, so a row is rejected only when no column at all could be set. Partially readable rows now go through with nulls in the failed columns. I keep the per-column catch and its logging as they are.

Edge cases: a target with no columns would probably leave `atLeastOneSet` false and throw for every row. A source missing a target column should fall into the catch path. Tests should cover a source with an extra column, a row whose first column fails but later ones succeed, and a row where every column fails and the exception is still raised.